The BehaviorExecutor call sites name the same arguments in different ways, such as actionUri, domain or path for the endpoint and responseClazz, responseClass or responseBehaviorData for the result type. Every behavior should call it with one consistent set of names, so they are easier to read, copy and maintain.

Right now RetrieveBalance builds its BehaviorExecutor with tokenType, actionUri, actionVersion, responseClazz and resultListener. Other behaviors use domain/version/bodyMap/responseClass/responseListener or path/version/responseBehaviorData/iResponse for the same roles. Call sites that pass a parameter map also disagree: params in RetrieveHistory, bodyMap in PostVerifyAge and PostDeviceAdid. I'm settling on one vocabulary: networkTokenType, apiName, apiVersion, parameters, resultType and response. Here "parameters" is already used by the rewardCPC and offerwall calls. BehaviorExecutor's own constructor probably has to take these names too, or every call site would need separate aliases. That constructor still needs a look.

For RetrieveBalance this is a pure rename. The endpoint "inventory/item/ticket/count", version "1.0.0", the GET method, the BLOCK_BEARER token, ResBalance and the onSuccess handling all stay as they are. It passes no parameters, so parameters should keep a default. A test should check that the request still goes to the same endpoint and version and still returns the mapped count.